After sharing a page snapshot from the in-app web browser, the progress dialog is only hidden, never dismissed. The dialog lingers attached to the activity, which can leak the window when the activity is later destroyed. The dialog should be properly dismissed once sharing finishes or is cancelled.

ShareBitmapTask saves the snapshot as a PNG off the main thread. In onShareFinished it clears shareTask, calls progressDialog.hide() and reloads the webView. In onCancelled it clears shareTask and calls hide() as well. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes while it is still held, Android probably reports a leaked window. I switch both paths to dismiss(), which removes the dialog fully, and I update the class comment to match.

Where the dialog is created and shown needs a look. If the same progressDialog instance is reused for a second share, showing it again after dismiss() should still work for a plain ProgressDialog, but I will check that. A test should share, let the task finish, then destroy the activity and confirm no leaked-window error. It should also cancel a share in progress and confirm the dialog is gone.